DataActivity carries needless temporaries and casts. The snackbar setup casts the view to Snackbar.SnackbarLayout and then casts findViewById's result again. The recycler setup and the "Connect restore" branch keep single-use locals. The wanted outcome is tighter, idiomatic Kotlin that behaves exactly as before, matching cleanups in neighbouring classes, so the code is easier to read and compiler warnings go away.

In DataActivity, the snackbar setup casts mSnackbar.view to Snackbar.SnackbarLayout only to call findViewById on it. findViewById is available on any View, so that cast does nothing useful. The generic call findViewById<TextView>(R.id.snackbar_text) already returns a TextView, which makes the trailing "as TextView" redundant too. I'll chain it straight off mSnackbar.view. I'll use !! to keep the current fail-fast behaviour if the text view is missing, then set gravity to Gravity.CENTER. In initRecycler, the layoutManager local is used once, so I'll assign LinearLayoutManager(applicationContext) directly to rv.layoutManager. In the restored-connection branch, the handler local exists only to call postDelayed, so I'll inline Handler().postDelayed with the same 2000 ms dismiss.

None of this should change behaviour. The message text, the order of setText before the delayed dismiss, and the call to setMatches stay as they are. I'm not swapping the no-argument Handler for a Looper-bound one, because that would be a behavioural change outside this tidy-up. No test needs to change. A quick manual check that the centred snackbar text and the delayed dismiss still work is enough.